Several Robolectric UI tests copy the same two lines plus a comment to push the shadow system clock forward one second, so that the click throttle lets the first tap through. The duplicated workaround and its explanation should live in one shared place. Each test should simply state that the device has been up a while, which is easier to read and to keep consistent.

Today CatalogTabTest calls ShadowSystemClock.advanceBy(Duration.ofSeconds(1)) before it launches MainActivity. A comment says the click throttle lets a tap through 600 ms after the last one, with the first counted from 0. RequestConfirmDialogTest, OnboardingLauncherTest, SettingsTabTest and MainActivityTest each repeat the same call and the same comment. Robolectric's clock starts near zero, so without the advance the first click would fall inside the throttle window and be dropped. The fix is right, but it is copied five times. If the throttle changes, every copy has to be found and edited.

I'll add a small top-level helper, deviceUpAWhile, next to installLaunchable and idleUntil in the shared test helpers in package app.icons. That file already holds test setup that the other tests import. The helper takes the ShadowSystemClock and Duration imports and keeps the one explanatory KDoc, which also names the throttle (MultiActionLambda2 19). I choose a plain function over a JUnit rule because the call sites differ. Some tests advance the clock in an ExternalResource before(), some in @Before, and CatalogTabTest does it mid-setup before the launch. A function fits all of them unchanged. Each test drops its now-unused imports and calls deviceUpAWhile() at the same point as before, so the order relative to DataStore clearing and activity launch stays the same. No new test is needed: the existing click-driven assertions already pin the behavior. The CityPicker comment tweak is unrelated wording.